Request methods are passed around as bare integers: 0 for GET and 1 for POST in VolleyRequestTask constructors, removeCache calls and method checks. A reader cannot tell what 0 or 1 means without digging into Volley. Because cache keys are built from path, method and params, a wrong number quietly stops a cache entry from matching. The wanted outcome is for every call site to say plainly which HTTP method it uses, with behaviour unchanged.

In AlbumMainActivity, loading topics and loading an album both build a VolleyRequestTask with method 0. The two cache-clearing helpers call VolleyManger.getInstance().removeCache with the same relative URL, 0 and the same params. The comments elsewhere already spell this out: the key has to be built the same way as the request, "same path, method 0 and token". Nothing in the code says that 0 means GET, so a maintainer editing one side can easily break the pairing.

Volley's own Request.Method.GET is 0 and Request.Method.POST is 1, so I use those constants. A local constant or enum would be another option, but it would duplicate what Volley already defines, and the request classes probably hand the value on to Volley anyway. Because the values are identical, cache keys and URL building keep working exactly as before. That includes the GET branch in FavoritesTask, which appends query parameters and now compares against Request.Method.GET.

This is not a one-file job. ImpressionPageActivity, ImpressionActivity, MeMainActivity, FavoritesActivity and AlbumDetailActivity all pass 0 or 1 in the same way, and each needs the com.android.volley.Request import. I also need to sweep the project for any other literal method arguments so the convention is uniform. Older comments that still say "method 0" should probably be reworded later. A test should pin down two things. First, a request built with Request.Method.GET and the removeCache call for the same URL and params produce the same cache key. Second, GET still puts its params in the query string while POST does not.